The web view screen in the driver app is hard to build and maintain. Its Rx chains, Flow operators and WebView dark-mode calls use unclear short names instead of the real library APIs. It also calls presenter and binding members by names that don't match what the rest of the package uses. The helper collectors next to the fragment cannot reach the view models or the page-URL resolver they need. I want the fragment to compile cleanly against the real APIs and work with its collectors. Behaviour should stay the same: toolbar icons and titles, forced dark mode, the authenticity check with its please-wait dialog, analytics reset, and de-duplicated message flows.

Right now the fragment leans on names I can't read or trust. The dark-mode code calls `f_2.a(...)` and `c_2.b/c(...)` on the web view settings. The authenticity call chains `.P`, `.E`, `.n`, `.j`, `.M`. Disposables are added through `disposables.c`, the RxBus listener subscribes via `.L`, and the message flows are narrowed with `.r()`. The analytics reset starts from `A9.g_2.C(Unit)`. None of these say what they do. I expect they don't line up with the androidx.webkit, RxJava and kotlinx.coroutines APIs the project actually depends on. From how they are used, the intent is clear: feature-gated force-dark, subscribeOn io / observeOn main, show a dialog on subscribe and dismiss it after terminate, and distinct-until-changed on the message flows.

So I'll write each of those with the real calls. `WebViewFeature.isFeatureSupported` gates `WebSettingsCompat.setForceDarkStrategy` and `setForceDark`, keeping the same feature strings and integer arguments. The Rx chains use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doAfterTerminate`, `subscribe` and `disposables.add`. The analytics path becomes `Single.just(Unit)` with `doFinally { resetAnalyticsPending() }`. I'm choosing `distinctUntilChanged` for `.r()` because the collectors downstream (`MessageListCollector`, `FabVisibilityCollector`) should only react to actual changes. I'm keeping the call order and the scheduler placement as they are rather than restructuring into coroutines. That keeps the change narrow.

The collectors in the same package are the other half of the problem. `WebviewTypeCollector` sets the fragment's `url` from `resolvePageUrl(...)` and calls `presenter.getTempToken()`. `MessageListCollector` calls `messageViewModel.notificationIncoming()`. `observeWebviewTypes` collects `webViewModel.state`. With `webViewModel`, `messageViewModel` and `resolvePageUrl` private, none of that can work. Making them `internal` is the smallest exposure that still keeps them out of other modules. I prefer that over adding accessor wrappers, since the collectors only need plain reads. The fragment's lifecycle launch must then call `observeWebviewTypes` instead of `observeStartedState`.

Several member names also need aligning. The binding's toolbar is `toolBar`, and it's referenced in the navigation setup, the custom-view show/hide callbacks and `onReceivedTitle`. The presenter lifecycle calls become `attachView(this)` in `onResume` and `onReset()` in `onPause`. The wait dialog is shown with `showPleaseWaitDialog(getString(R.string.please_wait))` and closed with `dismissPleaseWaitDialog()`. I still need to confirm these exact signatures on the binding, the presenter and `WebViewFragmentBase` before relying on them.

Edge cases are mostly about keeping behaviour intact. Force-dark must stay inside the `isDarkMode2()` and non-null binding check, so older WebViews that lack the feature are untouched. `doAfterTerminate` dismisses the dialog on both success and error, which matches the intent of the old chain. `doFinally` on the analytics `Single` also runs on disposal, so `resetAnalyticsPending` still fires in every path. The discarded disposable from that `Single` stays as it is. Its `subscribe()` result isn't tracked, and I'm leaving that alone.

For tests, I'd pin down the collectors first. A `FIND_ZONES` or `FIND_BLOCKS` value should set the fragment's url from `resolvePageUrl` and trigger `getTempToken`. A new message list should call `notificationIncoming` only when no messaging screen is shown and the first message isn't `SALES_FORCE_THINKING`. For the fragment, a check that the authenticity flow shows and then dismisses the wait dialog on both outcomes would be worth having. The same goes for confirming that repeated identical emissions on the message flows reach the collectors only once.